The sign-up completion screen reports the Adjust SIGN_UP event every time its view is built. Rotating the device or any other view rebuild therefore sends duplicate sign-up events and inflates attribution numbers. Each completed sign-up should be reported once, when the screen first appears.

Today the SignupDoneFragment fires Adjust.trackEvent with the sign-up token in onViewCreated, right after mPresenter.viewCreated(). The code's own comment admits this runs on every view creation. Because onCreate calls setRetainInstance(true), the instance survives configuration changes, but its view is destroyed and rebuilt, so onViewCreated runs again and the event is sent again. The fix is to move the tracking call and its Log.d into onCreate, which runs once for the retained instance.

A retained fragment's onCreate should not run again on rotation. Still, if the process is killed and the fragment is restored, onCreate runs with a non-null savedInstanceState. So I guard on savedInstanceState == null, and the event fires only on genuine first creation. A test should rotate the screen and restore from saved state, then confirm trackEvent was called exactly once.